The inbox repository's fetch methods carry meaningless numeric suffixes (fetchMessages3, fetchMoreMessages2), and the in-app message repository has a similar fetchMessages2. These names confuse callers and readers. The methods should have plain names, fetchMessages and fetchMoreMessages, with behaviour left unchanged.

InboxRepositoryImpl overrides fetchMessages3 and fetchMoreMessages2 from the InboxRepository interface. fetchMoreMessages2 does nothing while loading is true or hasMore is false. fetchMessages3 returns early while loading. The suffixes say nothing about behaviour and are probably leftovers. I am renaming rather than adding aliases, so there is one clear entry point per operation and no duplicate API to maintain. The bodies stay exactly as they are, including the cases where no callback fires.

A rename only compiles if every caller moves with it. The interface declarations have to change. HomeViewModel calls fetchMessages3 from refreshWhenReady and fetchMoreMessages2 from refreshInbox, so those change too. InAppMessageRepository.fetchMessages2 and its caller in MainPresenter get the same cleanup. While there, I rename MarkReadCallback.failure's parameter from s to message. Other callers or test doubles of these methods still need a search. Existing tests should pass once the calls use the new names.